The analytics tracker calls into the Firebase and Facebook SDKs through opaque members with unclear meaning, such as `analytics.c`, `analytics.b.logEvent`, `analytics.a.zzq().zza(...)` and `n0.a.e0.j.i()`. No one can tell what these calls do, and they break whenever an SDK changes internally. The tracker should use the SDKs' documented public calls for logging events, clearing user data on logout, resetting user IDs and setting user properties. Behaviour should stay the same and the code should be readable and maintainable.

Right now the event logging method checks the tracking flag, takes `BaseApplication.getAnalytics()`, then branches on an internal `c` field. It calls `b.logEvent` in one branch and `a.zzq().zza("app", eventName, bundle, true)` in the other. That branching is probably the same work that the public `FirebaseAnalytics.logEvent(name, bundle)` does inside the SDK, so a single `logEvent(eventName, bundle)` call should cover both branches. Likewise, `a(null)` and `b(name, value)` look like `setUserId` and `setUserProperty`. Those two readings match `getAnalytics()`, which calls `b("company", ...)` to set a user property. The logout path calls `n0.a.e0.j.i()` and `n0.a.e0.j.h(null)` on what is clearly the Facebook app-events class. These map to the static `AppEventsLogger.clearUserData()` and `AppEventsLogger.setUserID(null)`, so I import `AppEventsLogger`.

I'm not changing anything around these calls. The `isTrackingEnabled` guards stay, the bundle still gets its timestamp, and the null checks on `eventTracker` that `throw null` also stay. Touching them would change behaviour in a cleanup. This only compiles if the rest of the app is moved onto the same public API at the same time. `BaseApplication`, `FacebookEventLogger` and `HomeActivity` all reference the same unclear types, so they change together. Other callers of the `n0.*` classes still need a look. A test should check three things. The logged event carries the given name and a bundle that includes `timestamp`. Nothing is logged when tracking is disabled. Logout clears Facebook user data and resets the Facebook user ID either way, while the Firebase user ID is reset to null only when tracking is enabled.